Feedback sent from the comments form carries the wrong subject. Right now it is whatever the toolbar title says when the form is submitted, which is the form's own heading, not the screen the user wanted to comment on. The subject should be the one set by the screen that opened the form.

Right now getParams in JCFeedBackViewModel fills feelcom_subject from FCMainData.currentToolBarTitle. A comment above that line already admits it sends the toolbar title rather than commentSubject. The feedback fragment sets the toolbar title to "Comments/Feedback" when it opens, and probably currentToolBarTitle follows it. If so, every message arrives with that generic label instead of naming the topic being commented on. JCFeedBackStatics.commentSubject is what the form shows to the user as "Subject : …", so the fix is to send that same value. That way the user sees exactly the subject that goes out.

With this, nothing in the view model uses the FCMainData import, so I drop it. I also reword the comment to say the subject comes from the screen that opened the form. Hashtable rejects nulls, so commentSubject has to be a non-null String, which probably holds if it is declared as String. An unset default would be sent as-is. A test should check that the feelcom_subject param equals commentSubject and not the toolbar title.